The click handler no longer compiles. Its dialog import points at a package that is gone. It still reaches the current activity through App.Companion.currentActivity(), but the app now exposes that through App.ActivityStack. It also calls setVisibleOrGone as a plain function. The handler has to build again, and the video-play and hide clicks must keep working.

Today ViewClickHandler imports AppDialog from app.app.dialog, which no longer resolves. For the video case it checks App.Companion.currentActivity() and then starts VideoPlayerActivity from it. The rest of the app, such as VipDialog and the router, now reads the front activity through the App.ActivityStack.currentActivity property, so I switch both uses to that and keep the null check, so a click with no activity is still dropped. For the hide case the helper is probably now an extension on View, so I call it as (target as View).setVisibleOrGone(false).

For the dialog type I alias android.app.Dialog as AppDialog. That way the existing references in this file keep their name and I don't rewrite each usage. I still need to check that nothing here relies on members that only the old AppDialog had. A quick test should pin down the behaviour: a video click with a current activity starts VideoPlayerActivity with the "videoUrl" extra, and case 2 hides the view.